The method that fetches the interactive map and then shows it in the web view is named setCoordinates. The name says nothing about downloading, and it reads as though it only sets a position. That misleads anyone deciding when the map is fetched again versus loaded from disk, in both the map details activity and the map fragment. The method should carry a name that says what it does, in both places, with no change in behaviour. A few local variables with member-style "m" prefixes should also be tidied.

Today setCoordinates shows mProgressMapDownload, turns on the loading progress bar, and creates a Handler that receives download messages. Any code other than the two success codes counts as failure, and when the download finishes the map goes to the web view. The callers decide between it and setMapToWebview. They call it when the file at pathFile is missing. They also call it when INTERACTIVE_MAP_DOWNLOAD_NEW_IND is set and the device is online. Otherwise they fall back to the file on disk. Nothing here touches coordinates, so the name hides the real decision at each call site. I'll rename it to downloadMap. That is a plain behaviour-free rename, rather than splitting the method or adding a wrapper, because the method already does just one thing.

InteractiveMapFragment has a method of the same name and the same structure. It gets the same rename, including its landmark path, which downloads when the file is missing. Both methods are protected, so subclasses overriding setCoordinates probably exist and need a look. A plain rename would quietly stop such an override from being called. The comment about the handler's thread must follow the new name. While I'm here, the locals mParameters in launchSearchView and mHandledMessage in handleObserverMessage lose their member-style prefix. Tests should pin down that a missing file, and an online refresh with the flag set, still trigger the download path.